The page-object class for the Contractors Equipment part of the policy file casts the result of every getOrCreateProperty and clickThis call back to the class it has just passed in. The same pattern repeats across the sibling PolicyFile page classes. These casts only repeat the type, add noise to a lot of near-identical code, and probably draw redundant-cast warnings. I want the casts gone from the getters and click methods in this class, and in the same sweep across its siblings, with every property name, element id, scope and returned type left exactly as it is.

Today every accessor in PolicyFile_ContractorsEquipmentPart except get_parent has the same shape. getPolicyFile_ContractorsEquipmentPart_UpLink, get_Paging, get__crumb__ and getcontractorsEquipmentPartScreen each call getOrCreateProperty with a property name, an element id, a scope (null, or PCFElementId.PCFElementScope.PanelSet for ContractorsEquipmentPartPanelSet) and a Class literal, while get_parent passes only a property name and a Class literal. Each then wraps the result in an explicit cast to that same class. The click methods on the nested link types and on _msgs do the same thing with clickThis(PCFLocation.class) and a cast to PCFLocation.

Each call already names the wanted type through its Class argument, so the cast tells the compiler nothing new. I expect getOrCreateProperty and clickThis to be typed so that they return the type of the Class they are given. I'll confirm that on the helper signatures first, for the four-argument getOrCreateProperty, the two-argument one that get_parent uses, and clickThis. If any of them still returns a base type, dropping the cast would stop the code compiling or would change the declared return type. That signature check is the only real dependency here.

I'm dropping the cast rather than keeping it with a suppression, or adding a typed wrapper per class. The helpers already carry the type through the Class parameter, so the cast is pure duplication, and a wrapper would add a layer to generated-looking code for no gain. In this file I'll keep the outer parentheses around the call and remove only the cast prefix. That keeps each line otherwise identical, so the change is easy to check as purely mechanical. A sibling like PolicyFile_RiskAnalysis, which never had the extra parentheses, can just return the call directly.

The edge cases are about leaving the arguments untouched. The lower-case property name and id of contractorsEquipmentPartScreen must stay as they are, because the comment there says changing the case breaks the id match. The PanelSet scope on ContractorsEquipmentPartPanelSet must stay, unlike the null scope on the screen. get_parent keeps using the two-argument overload. The click methods on the three link classes and on _msgs still declare PCFLocation and pass PCFLocation.class, so callers see the same types. The existing comments stay as well.

The same edit has to go through the sibling page classes: PolicyFile_CommercialAuto, PolicyFile_CPP_Pricing, PolicyFile_RiskAnalysis and probably others with the identical pattern. Editing them together avoids leaving a half-converted set. In PolicyFile_CPP_Pricing, RatingPanelSet_CommercialPackage and RatingPanelSet_default share an id under PanelSet scope, and only their property names and classes tell them apart. That is why no argument may be touched while removing casts.

For verification, the main guard is that the whole module compiles with no new warnings. A cast that was actually doing work, for instance because a helper returns a supertype, would show up as a type error. Behaviour should not change, so the smoke tests that navigate through these pages should still resolve the same elements. A focused test could assert that get_parent returns a PolicyFile instance, that the panel-set getter returns ContractorsEquipmentPartPanelSet, and that each click returns a PCFLocation. That pins down that the return types seen by callers are the same as before.